Users can bookmark a poem, but they cannot choose a collection for it, so saving a poem into one of their collections is impossible. The poem repository also won't build yet. It still contains post-detail and comment calls, and it uses a bookmark type, that the current data layer doesn't support. I want the repository trimmed to what the backend supports today: fetching a poem, related poems, and bookmarking. Bookmarking should optionally take a target collection. The collections work needs poems to be savable into a chosen collection, and existing bookmark callers must keep working unchanged.

Today `PoemRepository` mixes several jobs. `fetchPoem` casts the gateway to `SupabaseGateway` and maps the dto with `PoetryUiUtils.toPoem`. `fetchPostDetail` hand-builds a `FeedPost` with a long positional constructor. `fetchComments` and `postComment` map comment dtos into `Comment`. `setBookmark` lowercases the work id and calls the gateway with `BookmarkTargetType.POEM` from `app.poetry.enums`. The class is `internal`.

The gateway now has a section for poems, bookmarks and collections, including `getPoemById`, and takes its bookmark type from `com.lannelio.poetry.data.model`. The post and comment calls (`getPostById`, `getPostComments`, `createComment`) probably don't exist on it yet. The same cleanup is happening in `PoetryRepository`: its non-collection calls are being parked outside the build because their gateway calls aren't built yet. I'm doing the same here. I'll drop the post-detail and comment methods along with the `AgentMood`, `Comment` and `FeedPost` imports, rather than stub gateway calls that have no backend. Keeping the hand-built `FeedPost` around would also tie this class to a model that is probably changing.

Bookmarking needs an optional collection. I'll add `collectionId: String? = null` to `setBookmark` and pass it to the gateway's `setBookmark` as a fourth argument. With the null default, every existing two-argument caller still compiles and behaves as before. I'd rather do this than add a separate "add to collection" method in this repository. The backend treats a bookmark kept in a collection as the poem being in that collection, so one call carries both meanings. A short doc comment on the method will say that.

Edge cases:
- The work id is still lowercased, but `collectionId` is passed through as given. I won't normalise it, because collection ids come from the backend's own listing.
- Calling with `shouldBookmark = false` and a non-null collection has a meaning the gateway decides. I'll leave that to it rather than guess here.
- Errors still go through `recoverCatching`, which rethrows the cause from `toAppError` or else an `IllegalStateException` with the app error's message.
- I'm dropping the `app.poetry.ui3.toAppError` import while `setBookmark` still calls `toAppError`. I need to check that the extension resolves from this package or another import; otherwise it has to come back.

I'm also making the class public instead of `internal`. That is probably needed because whatever wires up the collections screen lives outside this module, and it matches `PoetryRepository`, which is already public. Any callers of the removed methods need a look: they either move out of the build too or stop calling them. The `BookmarkTargetType` import has to point at the data-model package so it matches the gateway's signature.

A test should use a fake or mocked gateway and check these things:
- `setBookmark` sends the lowercased id, `BookmarkTargetType.POEM`, the flag, and the given `collectionId` unchanged.
- Omitting the collection sends null.
- A gateway failure comes back as a failed `Result` carrying the mapped cause.
- `fetchPoem` fails with "Poem not found" when the gateway returns null.